The operation-resource model now exposes its status checks as ordinary methods rather than property-style accessors: exposed, download-recommend, app-installed and needs-click-intercept. The featured-category view model still reads them as properties, so it no longer builds. The same breakage affects several other callers, and `TrackConfigHolder`, `ChannelType` and the card info model have similar accessor changes. Every caller should build again against the current model. Exposure reporting, display checks, install detection, recall tracking and click interception must behave exactly as they do today.

Today `FeaturedCategoryViewModel` reads `resource.isExposed`, `isDownloadRecommend`, `isDownloadAppInstalled` and `isNeedInterceptClickEvent` as if they were properties. That worked only while the model offered them through getter-style accessors that Kotlin maps to property syntax. Those members are now declared as plain functions, so property access no longer resolves. The fix at each site is to call the function. The logic around each call stays as it is: the "20024" report for unexposed resources, the "20026" early return when the app is installed, and the choice between `checkOperationResCanDisplay` and `canOpenLink`.

I could add extension properties with the old names so that nothing at the call sites changes. I would rather not. It keeps a second spelling of the same API alive. It also makes what are probably non-trivial checks look like cheap field reads; install detection and the intercept-code lookup likely do real work. Calling them as functions makes that plain, and it matches how the other callers are being updated.

The null-safe chains need care. `isServiceNotInstalled` must still return true when no resource is found, which means keeping `resource?.isDownloadAppInstalled() ?: false` followed by the negation. `isClickInterceptRequired` must still produce a null code for a missing resource, so the safe call has to continue through `?.c()`. The same care applies in the adapters. `isRecallEligible` relies on the first safe call being true, so that `opResource` is non-null in the second check. `recordFailedExposure` compares against `!= true`, so it still returns early for null resources.

Beyond this file, I also need to update `RangeCard.handleResource`, `FeaturedServiceAdapter2` and the download-recommend helper. `TrackHelper`, `FastAppTrackerUtils` and `FastAppItemAdapter` need updating too, including its `TrackConfigHolder.getMixStrategy()`, `ChannelType.getCode()` and `isNeedShowDownloadIcon()` uses. `ExposeController` changes as well, where the card info field is now `isExposed`. A full build is the first check. Unit tests should pin down the following:
- `isServiceNotInstalled` returns true for an unknown service id.
- `isClickInterceptRequired` returns false when the resource is missing.
- `checkOperationResCanDisplay` returns false and reports "20026" for an installed download app.